The drawer tests for template one are too shallow. The static-page test only checks that a "pageDetails" code reaches the detail screen. It never confirms that the web view loads the right page. The WhatsApp contact entry and the custom-menu web pages, such as "About us", have no coverage at all. A wrong host, a wrong locale path or a broken chat link would go unnoticed. I want tests that check the exact URL each drawer item opens, so these links stay correct as the app changes.

Today `staticPageOpensFromTheDrawer` taps the first row of `R.id.pagesList` and waits for `One_AcStaticPagesDetails` to start. It then asserts only that the intent carries a non-null "pageDetails" extra. If the activity built the wrong address, or never loaded anything, the test would still pass. The drawer also offers a WhatsApp contact and custom menu pages. Nothing exercises them, so that wiring is untested.

For the static page, I can keep the existing tap and then read the code from the intent. I cast `R.id.webView1` to `WebView` and ask Robolectric's shadow for the last loaded URL. It should equal "https://" plus `Utils.getHostName()` plus "/en_US/mobile/page/" plus the code. That pins the host, the locale segment and the page path together. For WhatsApp, the app probably checks that the WhatsApp package is installed before it builds an intent. So I install a fake `PackageInfo` named "com.whatsapp" through the shadow package manager first. Then I call `main.sendPageName(7)`, which I take to be the WhatsApp entry; that index needs checking against the drawer code. I assert that the next started activity's data string is the api.whatsapp.com send link with `helper.getWhatsapp()` as the phone. Because this follows the same drawer flow, I fold it into the static-page test and rename the test to cover both.

For the custom menu, I need a separate test. `R.id.fragment_category_recycler` fills asynchronously, so I `await` until a row titled "About us" appears. Then I tap its `mainCategoryLayout` and wait for `CustomMenuWebViewActivity`. The exact query or slug shape may vary, so I don't assert the full URL. I check that it starts with the host plus "/en_US/mobile" and ends with "about-us", and I pass the URL as the failure message so a mismatch shows what was loaded.

This needs imports for `PackageInfo`, `WebView`, `Utils` and `CustomMenuWebViewActivity`. No production code changes. One risk remains: the test depends on fixture data containing an "About us" menu item. If the fixture lacks it, the await fails with a clear message rather than a confusing null.